Two problems to fix. An open Properties view keeps showing the object it was first given and does not follow later selection changes. Help menu survey links also pass raw spaces (for example "Mode=FPGA Design") to the browser. The view should track the active selection, and addresses should be valid URIs.

The Properties view today shows whatever object it was handed through showObjectProperties and nothing refreshes it afterwards. Replacing the selection leaves stale rows, which misleads anyone editing or inspecting properties. The view already holds the tab, so I can register it as a listener on the selection manager and, when a selection change finishes, show the active selected object. I only do this while the view is showing and only when there is an object, so an empty selection keeps the last rows instead of blanking them. The listener must be removed again in cleanup, or closed views would leak and keep receiving events. In the test, I replace the selection with "u_next" and expect the value cell at row 0, column 1 to follow.

EnvUtils.openHTML passes the URL through unchanged, so a query value with a space reaches the browser command raw. The fix belongs in openHTML itself, not in each caller. It can percent-encode, byte by byte over UTF-8, whatever a URI may not contain. Existing "%", "&", "?" and "=" must stay as they are so that addresses that are already valid don't change. The survey test should now expect "Mode=FPGA%20Design".